Redundant casts are spread across the codebase. Examples include casting `findViewById` results to `View` and casting list elements that are already typed to their own type. They add noise and trigger lint warnings. Clean them up wherever they occur, including in the vote expandable-list adapter, without changing runtime behavior.

In `VoteExpandlistAdapter.getChildView`, the divider lookup casts `convertView.findViewById(R.id.view_line)` to `View`, which is the type `findViewById` already returns. The child bean is fetched with `groups.get(groupPosition).getVote().get(childPosition)` and cast to `VoteExpandlistChildBean`. For the second one to be truly redundant, `getVote()` has to return a list typed as `VoteExpandlistChildBean`, and `groups` must be a typed list. That is probably the case, but I'll confirm it. If either were a raw type, dropping the cast would break compilation.

I'm only removing casts the type system already guarantees. I'm leaving the `TextView` casts alone. Removing them depends on the compile SDK's generic `findViewById`, and that is a separate decision. The same cleanup applies to other files: the `View` casts in the search, room-owner and visiting layouts, the float cast on `3.0F / 4`, a temporary variable that is returned immediately in the update dialog, and a cast on `guideViews.get(i)`. Nothing behavioral changes, so the real check is a clean build plus a lint pass with no new warnings.